On a story page opened from the discovery list, the post's title only has to be visible somewhere, so a layout that lets it overlap the side panel or drop below the author row goes unnoticed. The author's icon on the page also needs to open the author's profile, and the side attributes loaded for the feed should include an author entry next to likes. The end-to-end test from app start should confirm that the title sits inside the page, above the author row and clear of the side panel, and that tapping the author's icon opens the profile of the post's author.

Today the end-to-end test starts the app, taps a post in the discovery list, and waits for the story. It then checks that the story's items match the posts shown, that the pager is on the tapped page, and that the title reads "Studio". For placement it only asks that tvDescription is shown and that getGlobalVisibleRect returns true. That passes even if the title slides under rvPanel, sits below sivUserIcon, or pokes out of the page root. The test never touches the author icon, so nothing pins what tapping it does. Elsewhere the page-load expectation grows an AUTHOR side attribute after LIKE, which I take as the server side of making the author reachable from the page.

I'll tighten the layout check using global visible rects for the title, the page root, the author icon and the panel. The title must have positive width and height, lie within the page rect, have its bottom no lower than the author icon's top, and not intersect the panel. I'm choosing geometric assertions over checking layout params or constraint IDs because the rule I care about is what a user sees. Rects survive a rework of the XML. One edge case is that getGlobalVisibleRect can leave an empty rect when the view isn't laid out. The positive-size check catches that for the title. For the author and panel an empty rect could make the other comparisons meaningless, so that is worth keeping in mind.

For navigation, the test calls performClick on sivUserIcon and waits for an SdiTargetFragment among the main activity's fragments whose screen entity targets SdiTargetList.OtherProfileList. Then it asserts that the list's userId equals the authorId of post "p-2" from the repository. Matching on the target type is needed because other SdiTargetFragment instances may already exist, the discovery list probably among them. Comparing the userId against the repository ties the profile to the tapped post and not to any other user.

Beyond the test, the click has to be wired in the page fragment so it routes to the author's profile. The page-load test's expectation needs the AUTHOR side attribute with an empty value. The test's doc comment should also say that the author icon opens the author's profile.